File-connection code across the project refers to the file connection type by the meaningless name a_2. Some call sites also use unclear names like d.a for opening connections. Readers cannot tell what these types are. Every place that opens or holds a file connection should use the descriptive file connection type name instead, so the code reads plainly and is easier to maintain.

Right now ConnectionSource keeps its connection as an a_2, imported from javax.microedition.io.file, and casts the result of Connector.open(path) to that type before taking its input stream via c(). Nothing about the name says it is a file connection. The same type shows up in PackLoader, MapStorage, FileList, TrackStream and IconLoader, sometimes as javax.microedition.io.a.a_2. Some of those call sites also open through d.a instead of Connector.open. The remedy is a rename to FileConnection. The companion registry and opener get descriptive names too, FileRegistry and Connector. That is clearer than adding wrapper types over the old names.

In this file, only the import, the field type and the cast change. The methods still called on the connection, such as c(), keep their current names, and behaviour stays as it is. The other users listed above need the same rename, or they will not compile. The main check is that the project builds. A file opened through ConnectionSource should still read from position zero, as it does now.